The shake-to-view image is sized with the general display density, and that factor does not fit how the shake image should be scaled to the screen's pixel width. The result is a wrongly sized picture or placeholder. The shake image should scale by a factor meant for screen-width display.

Today ImageDisplayRunnable multiplies by AppConfig.density in two places. In the placeholder path, it sets the size_120_80 drawable and sizes it to shakeThreshold times scale for height and screenWidth times scale for width. In the bitmap path, it uses that same scale when fitting the downloaded image to ShakeActivity.screenWidth plus 6. Density is the generic dp-to-pixel factor, and the shake image wants its own multiplier tied to screen pixel width. Tying it to density couples this layout to every other use of density.

I'll add a separate static field, screenScale, after screenHeight in AppConfig, defaulting to 1.0f. Both scale lookups switch to it. I am not changing density itself, because other code probably relies on it. Where screenScale gets assigned still needs checking. Until it is set, it stays at 1.0f. A test should check that the placeholder and bitmap dimensions follow screenScale and do not react to density.